The database helper and its utility classes are used through a patchwork of names. The same logging tag is reached as both `logTag` and `TAG`. Instance creation goes through a numbered `getInstance2`. The raw resource holder uses a lowercase `raw`. Warning popups are shown through three different dialog methods. This makes the code hard to read and easy to misuse. We want one consistent naming for these helpers, and every caller, the splash screen included, should use it. Behaviour must not change: the splash cleanup script still runs, and login follows whether it succeeds or fails.

In `onCreate`, the splash screen gets its helper through `DatabaseHelper.getInstance2` with "paddy_order.db". Later, in a worker `run()`, it cleans the database. It reads the bundled `splash_script` raw resource, passes it through `Decryptor.decrypt` and `SqlScriptParser.readScript`, and splits the result on ";". It then closes the helper, reopens it with `getWritableDatabase()`, and executes every fragment longer than 2 characters after trimming through `database.db.execSQL`, putting the ";" back on. The finally block closes the helper before the UI-thread runnable continues. Every log line there uses `DatabaseHelper.logTag`, while other callers such as the login screen use `DatabaseHelper.TAG` for what is probably the same tag.

The problem is naming, not logic. I am settling the helper layer on one vocabulary. The factory becomes `getInstance`, the tag becomes `tag`, and the open handle field becomes `database`. The directory getter becomes `getDatabaseDirectory`, and the per-version script runner becomes `upgradeDb`. The raw resource holder becomes `Resources2.Raw`, the parser method `parseScript`, and the decryptor method `decryptStream`. The dialog helpers collapse into a single `showAlert`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do everything, which is exactly the confusion I want gone, so every caller moves in the same change.

For this file, that means the `getInstance` call, the `tag` references in every `Log.d`/`Log.e`, the `database.database.execSQL` access, and the renamed parser, decryptor and `Raw` resource class. The control flow stays exactly as it is. The close-and-reopen before executing and the length > 2 filter stay, and the three catch blocks and the close in finally keep login reachable after a failure. The same sweep covers the login screen's upgrade switch and directory prefs, the note screen and the customer and summary fragments with their dialog calls, and probably other callers. I still need to search the project for leftover uses of the old names, including `logTag`, `getInstance2`, `getDbDirectory`, `runScript`, `showWarning`, `showWarningDialog` and `showAlertDialog`.

The first check is that the project compiles with no old name left anywhere. After that, a test should confirm the behaviour is unchanged. On a fresh database, the splash script's statements execute and the helper ends up closed. With a missing or unreadable script, the error is logged and the login still starts. One thing to confirm is that `showAlert` gives the same visible result as the former warning and alert variants, with and without a title. The fragments pass null in some calls and a title string in others.